Board chats can only produce explainer pages today. When someone asks a board chat for an animated scene, nothing can build one. The supercanvas and scene features also have no HTTP routes, so the UI cannot reach supercanvas state, stored scenes, or the scene director. Board chats should be able to produce scenes as well as pages. The app should expose supercanvas, scene and scene-director endpoints, so the canvas UI can drive scene generation end to end like it already does for pages.

Right now the App builds `BoardChatJobs` from `boardChats`, one `ChatPageAgent` and `scope`. Chat jobs can therefore only dispatch page generation. In the route registration block, class diagram, database, infra, board chat, page and walkthrough controllers get registered, but nothing serves `supercanvas`, `canvases` as scenes, or the `director`. The pieces for scenes probably already exist on App, since `director`, `scenes`, `directorTools` and `lineCount` are referenced as members. They just aren't wired into chat or HTTP.

I want a second agent for scenes, alongside `ChatPageAgent`, passed into `BoardChatJobs`. Folding scene logic into the page agent would tangle two different generators. The scene agent takes `director` directly, with `::directorTools` and `::lineCount` as function references, so it reuses the same tool lookup the page agent uses. `BoardChatJobs` needs its constructor extended to accept it. Because scope is positional, I have to check every other construction site and any tests that build it. For HTTP I'll add a controller each for supercanvas, scenes and the scene director. The director controller needs route-level tools and line counting built from App (`ExplainRoutesTools`, `ExplainRoutesLineCount`), plus `::sceneDestination` and `scenes::functionScript`. Those may need to exist or be checked. I'll register all three before `BoardChatController`, next to the other explain controllers.

Tests should pin down three things. A board chat job asking for a scene is routed to the scene agent, not the page agent. Page requests still go to `ChatPageAgent`. And the new routes respond once registered.